The teacher client has no way to reach its school menu. Roll call (宝宝点名), pickup confirmation (代接确认) and the other school entries exist, but the school page is only reachable from the parent's screens. A teacher who logs in cannot reach these features through the app; only an Intent fired from outside can open them. The teacher's 我的 tab should show their kindergarten, for example 阳光幼儿园. Tapping it should open the school page with its full menu. Each entry should lead to its screen. The title must not offer the parent's switch-baby popup, because a teacher has no babies to switch between.

Right now RollcallPickupTest admits the gap in its own class comment: SchoolFragment is hosted only on the parent's screens, so the teacher client has no in-code path to the school menu. The test's open helper takes an activity class and calls Screen.start with a bare Intent. That proves RollcallActivity and PickupListAllActivity work once they are running. It proves nothing about whether a teacher can get to them. Any feature that users cannot reach is effectively missing, and the tests hide that.

I want to reuse SchoolActivity rather than add a teacher-only screen. SchoolActivity already takes a StudentSchoolBean, sets the bar title from getSchoolName, and hosts SchoolFragment.newInstance with that bean, so the menu grid comes for free. The catch is that StudentSchoolBean only exposes getters for schoolId and schoolName. A teacher has no student-school record handed to them the way a parent does, so I expect to build the bean from the teacher's own school. That means adding setSchoolId and setSchoolName. The row on the 我的 tab, kindergarten_ll, then shows the school name and starts SchoolActivity with that bean. Which fragment backs the teacher's 我的 tab, and where the teacher's school id and name come from after login, still needs a look while wiring it.

SchoolActivity needs one real behavioural change. Today its title always gets the ic_organization_switch drawable and a click listener that opens selectOrganizationPop. That popup is a switch-baby chooser and means nothing to a teacher. It would probably show an empty or wrong list. I will wrap the drawable and listener in a check on DarlingApplication.isParentClient, so the parent client behaves exactly as before and the teacher's title is plain text.

The tests should now take the real route. The MainActivity returned by DarlingStartTest.startThroughGuide becomes a field, so open can use it after logIn with 13800000002. The new open takes a label. It clicks rb_mine, checks that 阳光幼儿园 is shown, and opens kindergarten_ll with Screen.open. It then asserts the result is a SchoolActivity. Inside the school page, it finds the title by its text and asserts hasOnClickListeners is false, which pins the teacher-only guard. It takes the gv_menu AdapterView and asserts it has 8 entries. It finds the entry view by label, performs an item click at that view's position, and returns Screen.next(school). Clicking through the adapter, rather than calling the item's click directly, exercises the same item-click path a real tap would.

Since open now returns whatever the menu entry launches, the tests must check that they landed where they expect. In rollCallSignsAChildInAndShowsItInTheHistory I assert the result is a RollcallActivity. In teacherCancelsAPendingPickupAndCallsTheParent I assert it is a PickupListAllActivity. The other two tests share the same labels, so one check per label is enough, and those two are left as they are. The class comment changes to describe the path: 我的 → the kindergarten row → a menu entry. The SchoolActivity import is added.

Some edge cases are worth keeping in mind. The 8 entry count is specific to what SchoolFragment builds for this seeded school and client, so if the menu depends on role, that assertion is what catches a wrong set. The label lookup relies on each label appearing once in the grid. Everything after the screen opens, such as the sign-in counts and the pickup tabs, keeps the same assertions, so these tests keep covering behaviour and now also cover reachability.